The generated view-binding classes import their view-lookup and click-listener helpers from several different local packages (core, common, o), so the same generated pattern depends on differently named copies. I want every binding class, including SearchBar_ViewBinding, to use the Butter Knife library's own helpers. The bindings should then be consistent, compile against one known API, and behave the same way on clicks.

Today SearchBar_ViewBinding looks up its views with ViewFinder.findRequiredView, passing the source view, a raw integer id and a description string used when a view is missing. It wires clicks through an anonymous ClickListener that overrides doClick. These helpers come from a local core package, while sibling bindings take look-alike classes from common or o. I will point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes line up: findRequiredView, findRequiredViewAsType and castView keep their arguments, and doClick is the method DebouncingOnClickListener expects. That makes it a swap of import and qualifier rather than a rewrite. I prefer this to keeping one shared local wrapper, because the library already supplies exactly these helpers.

The text watcher and editor-action wiring on the edit view do not go through these helpers, so they stay as they are. In OekakiListRow_ViewBinding the override is named view(View), so it has to become doClick or it will not override anything. The debouncing listener may drop a second click that arrives too quickly, and I still need to check whether the old ClickListener behaved the same way. Tests should confirm four things: the views bind, a missing view fails with the description text, each click reaches the right target method, and unbind detaches the listeners.